The hand-written serializer for CommunityCategoryDto, like several sibling DTO serializers, does not read as kotlinx.serialization code. Its encoder and decoder calls have single-letter names, its descriptor is built from an unclear type, and the per-field "should I write the default?" check never says which field it is asking about. It should compile against the public kotlinx.serialization API and behave like a normal generated serializer: the same six optional fields, the same wire names, and correct per-element handling of default values. That way it can be maintained, and formats that decide defaults per element produce correct output.

Right now the serializer builds its descriptor with a `GeneratedDescriptor` type whose origin is unclear. It registers six elements, all optional: type, key, title, emoji, plainText and description. `deserialize` opens the structure with `decoder.c`, loops on `x` to get element indices, and reads values with `y` for the nullable fields and `v` for key and title. It closes with `a` and then calls the mask constructor. `serialize` mirrors this with `c`, `s`, `r`, `D` and `a`. `StringSerializer.INSTANCE` is used throughout but has no import that I can find in the header, so it probably does not resolve as written. None of these short names match the `CompositeDecoder` or `CompositeEncoder` interfaces the file imports.

The real behavioural problem is in `serialize`. Each field is guarded by `output.D(descriptor) || value differs from default`, so the default check gets no element index. The public counterpart, `shouldEncodeElementDefault`, takes the descriptor and an index, and formats can answer differently per element. Once I switch to the real API, each guard has to pass its own index, 0 through 5. Otherwise it would not compile, or it would ask the wrong question for every field.

I'll map each call to its real name. `beginStructure`/`endStructure` open and close. `decodeElementIndex` drives the loop. `decodeNullableSerializableElement` handles type, emoji, plainText and description, passing the previous value through as it does now. `decodeStringElement` handles key and title. The encode side gets `encodeNullableSerializableElement`, `encodeStringElement` and `shouldEncodeElementDefault`. The descriptor becomes `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, with the same serial name and count of 6 and the same `addElement` calls. I'll also import `StringSerializer` from that package. I'm keeping the hand-written loop rather than switching to an annotation-driven generated serializer. The mask constructor and the index order used by `childSerializers` already fit the existing shape, and the sibling serializers for JobMapWorkSnapshotDto, QuotedCommunityItemDto and PostVideoDraft are getting the same mechanical renaming. So one consistent approach across all of them is simpler to review.

Things that must not move: indices 0–5 have to stay aligned across the descriptor, `deserialize`, `serialize` and `childSerializers`. The mask bits stay `1 << index`, so type plus title still gives 5. `-1` still ends the loop, and an unknown index still goes to the existing unknown-field path. `endStructure` still runs before construction. The emptiness checks for key and title still compare against "" through `StringUtils.safeEquals`. I should confirm that helper exists and resolves, because its origin is unclear too. The comment above `beginStructure` still mentions `a()` and should be reworded to say `endStructure`.

Beyond this file, the other DTO serializers need the same treatment. That covers `um5.a` becoming `StringSerializer.INSTANCE`, `f54` becoming `PluginGeneratedSerialDescriptor` and `l` becoming `addElement`, plus the `BuiltinSerializersKt` import in the QuotedCommunityItemDto and PostVideoDraft serializers. I'll need a look for any remaining single-letter calls elsewhere in those files.

Tests should round-trip a fully populated CommunityCategoryDto through JSON. They should decode input with missing keys and check that defaults apply and the mask reflects only the keys present. They should decode explicit nulls for the four nullable fields. With `encodeDefaults` off, null or empty fields must be omitted. With it on, all six keys must be written. That last case pins down that the default check is asked per element with the right index.